WindMillLoader has several small methods that put a value into a local variable only to pass it on or return it on the very next line. This happens in the fen-to-yuan conversion, the load-error handler and the show-error reporter. It adds noise without clarity. I want these methods tightened so the intent reads at a glance, with identical behaviour. The same cleanup is being done across the other ad loaders.

Today fenToYuan divides the BigDecimal fen value by 100 at scale 2 with HALF_UP, stores it in yuan, then returns yuan.doubleValue(). handleWindMillError builds an AdResult into result purely to hand it to onLoadFailed. reportError does the same before calling onShowError. None of these temporaries is reused, logged or inspected, so each can be inlined into its single use. The alternative would be keeping them for debugging convenience, but the sibling loaders are dropping the same pattern, and consistency matters more here.

The edge cases are about order and semantics. In handleWindMillError, onLoadFailed must still run before the StringDecryptor calls and the error-message building. So I inline the constructor in place and do not reorder anything. The rounding mode, the scale and the divisor in fenToYuan must stay exactly as they are. The same goes for the error code and message passed to AdResult. A test should check that fenToYuan gives the same doubles as before, including HALF_UP rounding cases. It should also check that the listener receives an AdResult with the original code and message for both the load failure and the show failure.